CapitalizedPreference still calls the opaque methods `Y` and `i` and imports `Utils` from `lib.common.core.util`. The sibling preference classes are being moved to `lib.core.app.util.Utils` and to the readable androidx Preference API. This class should follow, so that it keeps compiling and still shows a capitalized title.

At present both constructors call `Y(i)`, and the class overrides `Y(CharSequence)`, which capitalizes via `Utils.capitalize(title.toString())` and then calls `super.Y`. These names are unclear. They probably map to the preference's title setter and title field. The neighbouring DialogPreference, LocalePreference and PreferenceActivity are moving to `getTitle()`, `setTitle`, `getContext()` and similar calls, and to `lib.core.app.util.Utils`. Left alone, this class would break. Worse, it could stop overriding anything, and then the title would no longer be capitalized.

I'll switch the import to `lib.core.app.util.Utils`. The override becomes `setTitle`, and super is called the same way. In the constructors I'll re-apply the title through `setTitle(getTitle())`, which routes the XML-inflated title through the override. The null handling stays as it is: a null title passes through, and a styled CharSequence becomes a plain String before it is capitalized. I still need to check that `capitalize` has the same signature in the new package. A test should confirm that a lowercase XML title comes out capitalized, that a later `setTitle` also capitalizes, and that null stays null.